The generated-style view binding classes for the login, register, reset-password and send-reset-email screens do not agree on where their lookup and click helpers come from. Each file imports its own `ClickListener` and `ViewFinder` from a different package (`view`, `viewbinding`, `binding`), and at least one file calls a cast method under a different name from the others. The binders should all use the Butter Knife runtime helpers that the `Unbinder` they already implement comes from. The goal is a single consistent source, so the screens build and handle clicks the same way.

Today `RegisterActivity_ViewBinding` imports `view.ClickListener` and `view.ViewFinder`. It uses `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` to fill fields such as `statusBarView`, `etUserName`, `etPassword` and `tvRegister`. Then it gives `tv_register`, `tv_back_to_login`, `tv_agreement` and `tv_privacy_policy` an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The sibling binders do the same with helpers from `view`, `viewbinding` and `binding`. `LoginActivity_ViewBinding` also calls `castRequiredView` where the others call `castView`. These helper packages are probably leftovers that never shared one definition, so the binders depend on three look-alike APIs for the same job.

All of these classes already implement `butterknife.Unbinder`, and the library they come from has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those two offer the same methods these binders call: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, plus a listener base class whose abstract method is `doClick(View)`. Pointing every binder at them is the smallest fix. The call sites keep their shape, and only the imports and class names change. I could instead unify the three homegrown packages into one local helper. That would mean keeping a copy of code the dependency already ships, and it would still leave the question of which variant's behaviour is right.

In this file I swap the two imports and rename every `ViewFinder.` call to `Utils.`. The anonymous `ClickListener` instances become `DebouncingOnClickListener`, and each `doClick` override stays as it is. The arguments stay the same: ids, description strings such as "field 'tvRegister' and method 'onViewClicked'", and target types like `EditText.class` and `TextView.class`. The pattern of finding `tv_register` once, casting it into `tvRegister`, keeping it in `viewRegister` and attaching the listener to that same instance also stays. The other binders need the same edit. In `LoginActivity_ViewBinding` that includes turning `castRequiredView` into `castView`. The remaining changed binders that I have not gone through yet still need a check for any other helper method name that `Utils` may not provide.

One behavioural difference needs attention. As I understand it, `DebouncingOnClickListener` ignores a click that arrives while an earlier click from any debounced listener is still pending. I have not checked how the old `ClickListener` classes behaved, so that may be new behaviour for these screens. It probably helps the register and login buttons, where double submits are a risk. Any flow that relies on two quick taps across these views needs a look, though. Because the anonymous listener closes over the final `target` constructor parameter, `onViewClicked` still reaches the activity after `unbind()` clears the field. Nothing here changes that.

Error behaviour should stay the same for missing or wrongly typed views. `Utils.findRequiredView` and `castView` take the same description strings, so failures should still name the field and method. I will still check that the messages are acceptable. I also need to make sure the build depends on the Butter Knife runtime artifact that holds the `internal` package, and not only on the annotations. Once nothing imports the old helper packages, they can probably be removed, but only after a project-wide search.

A test should inflate each screen's layout, build its binder and assert that every annotated field is non-null and of the expected type. It should perform a click on each bound view and check that `onViewClicked` is called with that view. It should also confirm that `unbind()` clears the listeners. Finally, it should pin down that a layout missing `tv_register` fails with a message that mentions `tvRegister`.